Picking an image in the ledger UI fails when the picker hands back a plain file Uri rather than a content Uri. The image is never read or stored. Both kinds of Uri should load and encode the image the same way, so users can attach pictures however their picker returns them.

Right now PickImageCallback casts the picked value to a Uri and always opens it with context.getContentResolver().openInputStream. The bytes then go through LedgerUi2.readBytes. If the data is a JPEG within LIMIT it is kept as is; otherwise it goes through reencode. The result is Base64-encoded into image. A picker or camera flow that returns a "file" scheme Uri probably does not resolve reliably through the content resolver on every device. For those I'll open the path directly with a FileInputStream and keep the resolver for every other scheme.

I'll keep the existing try-with-resources so both stream kinds are closed, and I won't touch the JPEG check or the re-encoding. A file Uri with a null or missing path would throw inside the try, so I need to check that the existing error handling clears busy in that case. The other files changing alongside this probably produce or route these file Uris, and they still need a look. A test should feed in a file Uri pointing to a temp JPEG and confirm image gets the Base64 of its bytes. A second test should confirm content Uris still go through the resolver.